Saving the frequently-used gate settings on the village gate screen sends malformed id lists. The "not frequently used" list includes estate header rows, which have no gate id and arrive as "null" entries. Both lists also get stray trailing commas, because the comma logic looks at the whole list rather than each group. The server should receive clean comma-separated gate ids, such as "G001,G002".

Right now, when the save action runs, each loop walks allVillageDoorList and decides whether to add a comma with `i < allVillageDoorList.size() - 1`. That checks the row's position in the whole list, not the last id added to this group. So a group whose last member isn't the final row ends with a dangling comma. Header rows never have frequentlyUsed set, so they fall into gateIdFalseArry and their null gateId is added as text. I'll build each string by putting the comma before the id whenever the string is already non-empty. That is correct for any mix of rows and never needs a look-ahead. I'll also skip rows whose gateId is null in the false branch. Keeping a look-ahead loop would mean scanning for the next matching row, which is more fiddly for no gain. Both strings are reset to "" just before the loops, so repeated saves don't pile up.

MyPropertyAdapter has the same two getters with the same bug, and they never reset their fields. They need the same fix plus a reset at the start of each call, and other builders like them probably deserve a look. A test should tap the save button on an estate with a header and check that gateIdFalseArry is exactly "G001,G002".